The global player, which is the floating audio control, expects a few members on the control layout that the layout does not offer today: its detached state, the saved drag position, its expanded state, layout params, bounds adjustment, the initial x, and the container and view heights. Without them the player cannot place, restore or expand the floating control.

GlobalPlayerControlLayout already does this work under its own names. `keepInBounds(activity)` adjusts the position, `createMarginParams()` builds the margin layout params, `expanded` holds the expanded state, `edgeMargin` is the left margin, and `playerView` is the player view. The global player code calls these by other names. I will add thin public final forwarders (`adjustPosition`, `getControlLayoutParams`, `getDefaultLayoutParams`, `isExpanded`/`setExpanded`, `getInitX`, `getContainerHeight`, `getViewHeight`) instead of renaming the existing members, so their current callers stay untouched. Both params getters return a fresh `createMarginParams()`, because no separate default exists.

The player also needs state the layout does not keep yet. That is a detached flag for when the view is taken out, and a saved x/y position for putting it back. I will add a small public `DragPosition` holder and a nullable `dragPosition` field, where null means nothing is saved. `getViewHeight` dereferences `playerView`, so it assumes the view exists. A test should check that `getInitX` equals the edge margin, that `setExpanded` round-trips through `isExpanded`, and that `dragPosition` starts null.